PictureEditHandler's setup code is cluttered with explicit casts on every view lookup (the sticker view and the subtitle preview, input and frame). They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now the setup code assigns stickerView, subtitlePreview, subtitleInput and subtitleFrame by casting each findViewById result to StickerView, TextView, EditText and LinearLayout. If findViewById here is the generic form that infers its return type from the assignment target, these casts do nothing. The IDE then flags them as redundant and they make initSubtitleControls harder to scan. I think findViewById is generic here, but I still need to check where it is declared or delegated in this class, because the class is not an Activity. If it returns plain View, dropping the casts will not compile.

I'm limiting the cleanup to these four lookups and not touching the listeners or other init methods. The fields already have the concrete types, so inference picks the right type and runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. A compile plus a smoke test that opens the editor and types a subtitle, checking that the preview updates, is enough.